The cover deep links for extras and hospital in the navigation handler build the product info destination from the fragment's generated navigation arguments and a separate product info type. The rest of the product info feature is keyed by the view model's page type. The handler should describe these two destinations by page type, with the same screens opening as before.

Right now `CoverDeepLink.EXTRAS` and `CoverDeepLink.HOSPITAL` call `navigation.navigateToDestination` on `R.id.my_cover_nav_graph`. They pass the generated `ProductInfoFragmentArgs`, imported under the alias `ProductInfoDestination`, with `ProductInfoType.Extra` or `ProductInfoType.Hospital`. So the handler depends on the args class and the `ProductInfoType` enum, while the rest of the feature speaks in `ProductInfoViewModel.PageType`. I'd like one concept here. Otherwise the deep link keeps its own mapping that can drift.

I'll import a real `ProductInfoDestination` from `app.core.shared.ui.productinfo`. It takes a `PageType` and delegates `NavDirections` to the args, mapping `HOSPITAL` to `Hospital` and anything else to `Extra`. The two call sites then pass `PageType.EXTRAS` and `PageType.HOSPITAL`. This is cleaner than rewriting the alias, and the handler no longer imports the args class or `ProductInfoType`. The mapping defaults to extras for any other page type, so a test should pin that both deep links still resolve to the same action and argument values as before.